SignUpFragment, like several sibling screens, declares its injected view-model factory and builds its SignUpViewModel through opaque, unclear names (y.b_2, a.a.b.a.c_2.a). It should use the standard AndroidX lifecycle API instead, so the code is readable and consistent with the rest of the app.

Right now SignUpFragment imports b.o.y, injects a field typed y.b_2, and in its setup path creates the view model with a.a.b.a.c_2.a(this, viewModelFactory).a(SignUpViewModel.class). The comment there already notes that viewModel stays null until that line runs, so an early tap on the OTP button would find it null. Those names say nothing about what they are. Probably y.b_2 plays the role of ViewModelProvider.Factory and c_2.a of ViewModelProviders.of, so I retype the @Inject field as ViewModelProvider.Factory and call ViewModelProviders.of(this, viewModelFactory).get(SignUpViewModel.class). Creation stays at the same point, so the early-tap concern is unchanged.

The same pattern appears in OTPVerifyFragment, LoginFragment, SimilarProductsFragment, OrderSingleTrackingActivity, BarCodeScanActivity and SubCategoryTabActivity, so all need the same edit. In SubCategoryTabActivity c_2.a is also used to load a font, so that call must become ResourcesCompat.getFont rather than a view-model call. The Dagger module that provides the factory probably needs a look so it binds ViewModelProvider.Factory. A test should confirm the fragment receives a non-null SignUpViewModel from the injected factory.